The CGP session code still logs through the AppLogger utility in the common UI helper package. We want this SDK code to log through the shared utility-level logging facade that the rest of the project is moving to. That probably lets the SDK stop depending on the UI helper module just for logging. Failures while starting or stopping a session, or while creating a socket, must still be logged with their throwable. The error reporting and exceptions around those failures must stay as they are.

Today CGPSessionImpl imports AppLogger from com.pelvaro.common.uihdx.util. It reports caught exceptions through logErrorWithThrowable(TAG, message, throwable) in four places: starting the session, stopping it, setting up the socket, and creating the base or SSL socket. It also calls logWarning(TAG, logText) before throwing a CGPException. The other CGP classes, the helper, and the secure log wrapper use the same old API, so this file is one part of a wider migration to com.pelvaro.util.LogFacade. On that facade the throwable-logging call is named logThrowable.

In Kotlin I can import LogFacade under the alias AppLogger. Every call site keeps its receiver name, and only the throwable method name changes. The alternative is to rename every reference to LogFacade, which the Java settings dialog has to do because Java has no import aliases. Here that would only add noise. The logWarning call keeps its name. The Java dialog already calls LogFacade.logWarning(TAG, message), so that overload exists on the facade. I still need to confirm that logThrowable takes the same arguments in the same order (tag, message, throwable) as the old method.

The surrounding behaviour must not move. A failed start still calls cgpEvent.onError with ERROR_CGP_SESSION_START_FAILED and returns false. Stop still returns true when cgpSocket was never initialized. Socket failures still rethrow as CGPException with ERROR_CGP_SOCKET_CREATE_FAILED. Other uses of the old AppLogger across the project still need a look. A test should pin down that a failing socket start logs once through logThrowable with the exception attached, and still reports the expected error code.